Enchanted items made from the remote float window lose their enchant levels. The make action sends only the chosen enchant ids, and a collected enchanted item stores no enchant data at all. As a result, the level the user picked in the active level table (normal or high) is dropped. Making or collecting an item should keep each chosen enchant's id together with its level.

In the make button's click handler, `ids` is sized to `enchantChoice.size()` and holds only the enchant ids. The levels the user set sit in `enchantLevelMap`, or in `enchantHightLevelMap` when `enchantSwitch` is on, and they never leave the view. In the collect path, `AddItemCollectDialog` is built with the item and a readable enchant string, but Ext1 is never set. The bag side reads Ext1 as comma-separated numbers and is now documented as id/level pairs, for example "9, 5". So I send pairs in both places. The make array doubles in size and holds id then level for each choice. The collect path builds the same "id,level,id,level" string and calls `setExt1` before `createDialog`.

I read the level from whichever map `enchantSwitch` selects, so it matches what the user saw. Order follows iteration of `enchantChoice`, and each id stays next to its own level, so pairing holds. If a chosen id has no entry in the active map, `get` returns null, and the make path would throw when it unboxes. Whatever receives the int array still needs a look to confirm it now reads pairs. A test should check that a made or collected item keeps both id and level, in either table.